The mentor callbacks in MentorManager still override `onSuccess` on `BaseResultObserver`. The rest of the app is moving its observers to override `onResult2`. Until these callbacks follow, the mentor retrieve, detail, dismiss, finish and top requests will probably either fail to compile or stop delivering their results. Each callback should keep doing exactly what it does now: record the server time where it does today, and pass the same value to its `ResultCallback`.

Each nested callback in MentorManager extends `BaseResultObserver` and overrides `onSuccess`. RetrieveCallback and DetailCallback call `setServerTimestamp` and forward `result.data`. DismissCallback and FinishCallback forward null, since the response carries no data. TopCallback records the timestamp and forwards `result.isSuccess`. The same rename is happening across other observers, in DanceRoomApi, MasterEnergyActivity and DataModule. That probably means `BaseResultObserver` now exposes `onResult2` as the success hook. If so, an `override` of the old name no longer compiles, or, if the old method still exists, it would quietly never be called. I still need to check the base class to be sure which it is.

The fix is to rename the override in these five classes and leave the bodies alone. I am not wrapping the old name or routing through a shim here. Every other caller is being renamed directly, and a mixed state would hide which hook actually runs. The comments about which responses record the server time stay as they are, because that behaviour does not change. A test should mock each request, drive the observer with a successful result and check two things. First, retrieve, detail and top update the stored server timestamp, while dismiss and finish do not. Second, the values passed on are `data`, null, or `isSuccess` as appropriate. I will also search the project for any remaining `onSuccess` overrides on `BaseResultObserver`.